On the game rim screen, the game list never loads if either of the two product queries (recharge or game rim) fails or comes back empty. Both callbacks wait until both cached results are present, so one failed request leaves the screen stuck with nothing shown. The list should load as soon as every query that was started has finished, whether it succeeded, failed or returned nothing, so users still see what is available.

Right now each success and failure callback for the recharge loader and the game rim loader checks whether rechargeItem and gameRimItems are both non-null before calling loadGameList. If one query fails, its field stays null. If a success callback leaves its field unset, probably on an empty result, the same thing happens. Either way no callback ever sees both fields set, and loadGameList is never called. The existing comment even says so. The real condition I care about is not "both pieces are present" but "every outstanding request is done". Only the missing pieces are fetched, so the number of requests can be one or two.

I'll add a pendingQueries counter on the fragment. Where the code decides what to fetch, I set it to the count of null caches before starting the loaders. Each of the four callbacks decrements it, and whichever one brings it to zero calls loadGameList, so the last to finish triggers the load no matter the outcome. This beats adding extra flags per loader, and the already-cached path still loads immediately without touching the counter. The counter must be set before either query starts, in case a callback fires quickly. loadGameList then has to cope with one or both caches being null, and that still needs a look. A test should cover one query failing, one returning empty, and only one piece missing, and in each case check that the list loads exactly once.